The shared colour constants in GameConfig (black, white, darkText, amber) expose their channels under the single letters a, b and c. Every caller has to guess which letter is which channel. The channels should be named for what they are, so tinting code like LevelCell's labels reads clearly.

LevelCell builds two labels for each level number. numberLabel is tinted with GameConfig.black and selectedNumberLabel with GameConfig.white. Each tint passes the constant's a, b and c fields to the label's three-argument a(...) call. The colour type's channels are being renamed to red, green and blue. Once that happens, these call sites no longer compile, so LevelCell has to switch to the new names. DialogPanel, MainMenuScene, MainActivity and LevelsScene read the same fields and need the same update. Any other readers still need a look. I could keep the old letters as aliases, or add accessor methods, but that leaves two names for one channel. A plain rename is cleaner.

The mapping has to be exact: a becomes red, b becomes green, c becomes blue. Swapping any of them still compiles but tints the labels wrongly. Nothing else in LevelCell changes: the 0.7 scale and the selected label starting hidden stay as they are. A check should confirm that the unselected number still renders black and the selected one white.